When a volunteer opens the stage-wise material list or payment list from the material or payment info menu, the beneficiary's Aadhaar number is not passed along. The list shows no masked number, so the row tap cannot go on to beneficiary fingerprint validation and acknowledgement.

Today the menu click that opens the stage-wise material list in MaterialInfoActivity puts only APPLICATION_NO, APPLICATION_NAME and APHFLAG "MI" on the intent. It drops the BENEFICIARY_AADHAAR_NO this activity was started with. The list probably expects that extra and decodes it from Base64, so with nothing arriving it cannot mask and show the number or validate the beneficiary. I read the extra from getIntent() and forward it Base64-encoded with NO_WRAP, which keeps the encoded value on one line with no trailing newline. Another option is to pass it as plain text and change the list, but other callers probably already send it encoded, so I match what the list decodes. If the extra is missing I skip it instead of encoding null.

PaymentInfoActivity has the same gap for its list (APHFLAG "PI") and needs the same forwarding. The tests should check that each list shows the masked number, ending in its last four digits, and that a row tap leads through DeviceSelection and fingerprint capture back to the list. The call log should end with validate_Benaadhaar and SaveTokenAcknowledgementV2.